In the header binding for the tab pager, the `pager` field is filled by a second lookup of the `R.id.pager` view. This can leave it out of step with the view pager the binding already holds. `pager` should always refer to that same required view pager instance.

The bind method already resolves the view pager as the local `v_viewPager` and passes it into the constructor. It then sets the optional fields `actionAdd`, `llWeather`, `pager` and `toolbar` by calling `ViewBindings.findChildViewById` on the root. For `pager` this repeats work the method has already done. If that id lookup resolves differently, or returns null, then `pager` and the constructor's view pager stop agreeing. Callers that use `pager` could then act on the wrong view or hit a null.

I plan to assign `v_viewPager` to `result.pager` directly. That matches how the constructor arguments are handled and avoids a second tree search. I am leaving the other optional lookups as they are, because they have no already-bound counterpart. The layout probably gives the view pager the `pager` id across configurations, but that still needs a look. If some layout variant has a pager separate from the main view pager, this change would merge the two. A test should bind the header and check that `pager` is the same instance as the binding's view pager field.